The seat bubble code in SeatBubbleUpdater hard-codes the table's seat count as a literal 4 when it works out each seat's position relative to the local player. It also carries a redundant float cast on the dp fallback radius. It should rely on the table's own seat count so the two cannot drift apart.

In the pre-draw pass, SeatBubbleUpdater finds each seat's position relative to the local player as (seat − mySeat + 4) % 4. It treats a null "mySeat" as 0. The 4 repeats DominoTableView.SEATS, which is private there. If the table's seat count ever changes, the bubble placement would quietly use the wrong modulus. I'll make SEATS package-private instead of copying the value again, and use it both for the offset that keeps the dividend non-negative and for the modulus. The nearby comment still walks through the example with 4, which matches the current value of SEATS.

The radius fallback casts table.dp(28) to float before assigning it to a float. The ternary promotes to float anyway because the other branch is float, so I'll drop the cast. Behaviour should not change. A test should check that the relative seat stays correct for every pairing, for example seat 1 with mySeat 3 giving 2, and that a null mySeat counts as 0.